In the thank-you screen's view binding, the field that holds the share button is named `methodView`. That name says nothing about what it holds, so the binding code is hard to read and maintain. Give the field a name that says it is the share button.

Right now `thankYouActivity_ViewBinding` looks up `R.id.btn_share` with `Utils.findRequiredView` and stores the view in a private field called `methodView`. It then sets a `DebouncingOnClickListener` on it. In `unbind()` it clears that listener and sets the field to null. A nearby comment already says btn_share has no field and only its click is bound. The generic name is the only reason a reader would have to look this up. The other fields follow a clear pattern, such as `exitButtonView` and `linearLayoutView`, so I'll rename the field to `shareButtonView` to match.

This is a pure rename, so I must update all four places the field appears: the declaration, the assignment after the lookup, and the two lines in `unbind()`. If I miss one, the code won't compile, which is an easy check. Nothing changes in behaviour. The same view is looked up, the same click handler is set, and the same teardown runs. The sibling binding file gets a similar naming cleanup on its listener parameter. A test only needs to confirm that binding and then unbinding still wire up and then clear the share click.